The highscore storage in the level screens opens its preferences file with a bare literal `0` as the mode argument. Readers can't tell what that number means, and it could be mistaken for something else. Make the intended private, app-only mode explicit and readable in every level.

Each level activity calls getSharedPreferences("MyFile1", 0) in two places. The first is when the screen is created, to load its best score from its own key (myKey1 in Level1). The second is in onPause, to write the score back. The literal 0 happens to be the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only. A magic number gives no hint that the file is meant to stay private to the app.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in this activity. The same pattern repeats across Level1 through Level7, so I'll apply it everywhere for consistency. The other world-readable or multi-process modes aren't appropriate, so the named private constant is the only sensible choice. The file name and key names stay untouched, so existing stored highscores keep loading. A test only needs to confirm that a saved score still reads back after pause and recreate.